The book read dialog sets the reader's current page by assigning BookManager.pageNum directly. It does this both when a chapter is picked and when the dialog closes while the TTS service runs. The page should instead go through BookManager's setter, so any bookkeeping tied to a page change happens every time.

In BookReadDialog there are two places that move the reader's page. The chapter click handler starts the read service with the chapter's startPage and then writes that page into BookManager.pageNum. The dismiss path copies TTSService.indexPage into BookManager.pageNum, but only when BookManager.isRun is true. Writing the field directly skips whatever BookManager does in setPageNum. The setter probably clamps the value or notifies observers, though I still need to check what it does.

I'll switch both sites to BookManager.setPageNum and keep the isRun guard exactly as it is, so the reader still keeps its own page when the service isn't running. I shouldn't touch the order either: on chapter selection the service starts before the page update. I also need to grep for other direct pageNum writes elsewhere. A test should check that choosing a chapter, and dismissing while isRun is true, both end up with the expected page through the setter.